The calendar screen no longer compiles against the rest of the app. Its two shared services, the backup/rating store and the app service, are still fetched through the old service-locator lookup. Meanwhile the app has moved to Koin, and the app service now lives in a different package. The calendar adapter, the day state, the tracker controller and the gallery adapter have all renamed the members this screen calls. Please bring the calendar activity up to date with those APIs so it builds and keeps behaving the same: month navigation, day selection, marking and unmarking period days, and notes.

Today CalendarActivity holds two lazily resolved services, ratingSource for BackupStore and dialogViewSource for AppService. Both come from ServiceLocator.get and are typed as LazyService. AppService is imported from q3. The rest of the activity talks to CalendarAdapter, DayState, TrackerController and GalleryAdapter through names like getTodayDate, refreshDays, previousMonth, getDateKey, isPreviousMarked, isMarked, isHighlighted, dayNumbers, getPeriodState/setPeriodState, hasData, addDay, showDay and refresh. The collaborators have moved on, so every one of those references is now a compile error.

For the services, I'll switch to KoinJavaComponent.inject and type the fields as kotlin.Lazy, importing AppService from services. inject keeps the deferred resolution the old LazyService gave, so construction order doesn't change. Resolving eagerly with get at field-initialisation time would risk touching Koin before the activity is ready, and nothing here needs the value up front. Any use site that dereferences these fields has to call Lazy's getValue. I still need to check that those call sites match the accessor the old wrapper exposed.

The rest is a mapping onto the current names. On CalendarAdapter that means getToday, fillDays, prevMonth, setFooter, makeKey, isPrevMonthDay, isOtherMonth, isToday and the dayLabels array. On DayState it means getMenstruation/setMenstruation, hasChanges and isNoteSet/setNoteSet. GalleryAdapter gets bindRecord, and TrackerController gets applyState, getSections and resetAll. I'm taking these as straight renames with unchanged semantics and argument order. That assumption deserves a glance at each declaration, especially makeKey's (position, marked, prevMarked) order and hasChanges' boolean argument. The existing comments still call a selected day "marked" versus "highlighted" when choosing border_background3 or border_background2. Those now map to isOtherMonth and isToday, so the comments describe what the adapter reports, not a new rule.

Two spots aren't pure renames. When merging the current and history maps, the old code copied the note plus getDetails into the other DayState. DayState now exposes a noteSet flag, so I copy the note and isNoteSet instead. Whether anything that used to ride along in details gets lost there still needs a look. The second spot is in markPeriod's non-range branch. It called setPeriodState(3) and then setMenstruation(-1), two different properties before. Under the new names both calls hit the same setter, so the second call overwrites the first. That changes what the branch does, and I need to resolve it before relying on this path rather than carry it over unexamined.

The date key format matters because dayMap, dateKey and the adapter's makeKey must agree. It is the four-digit year, the zero-based month padded to two digits, then the unpadded day. A helper is being added alongside this work that parses that key back into a Calendar, and it documents the same shape. CalendarAdapter.setActivity is also becoming public, so any wiring of the adapter to this activity can go through it directly.

Tests should pin down a few things. Going back a month via goPrevious and returning to today both land on day 1 of the right month. Selecting a cell produces the same key as dateKey for that date, including the leading and trailing cells from neighbouring months. Marking a range sets the menstruation value to 3 on each day in both the current and history maps, and unmarking sets it to -1. After a merge, the note and its note-set flag survive. A small check that both injected services resolve under the Koin module would catch a missing binding early.